The SSO widget screen reports its outcome through a view method called setProgress, but that method has nothing to do with progress: it sets the activity result to one of the SSOWidgetResult codes (CLOSE, REQUEST_OK, REQUEST_FAIL) and finishes the screen. The name misleads anyone reading the presenter or the activity into thinking it updates a loading indicator, and it sits next to hideProgress on LoadingView, which makes the confusion worse. The method should be named for what it does, closing the widget with a result code, with behaviour left exactly as it is everywhere it is called.

Today, SSOWidgetActivity overrides LoadingView.setProgress(result: Int) by calling setResult(result) and then finish(). SSOWidgetPresenter calls view.setProgress with an SSOWidgetResult code on every terminal path. These include login success after runLoginSuccess, login errors, cancel (with the loyalty branch going home with true first), finishWithSuccess (which goes home with false), the reset-password check against getSsoUserUseCase, the "something went wrong" branch, the splash fallback, onComplete and finishOk. The activity also calls it directly in onBackPressed, in onLoadFailed, and when the widget parameters are missing. In every case the intent is to end the screen with a code, so the name setProgress is simply wrong. The interface parameter is even called progress.

One option is to add a properly named method and keep setProgress as a forwarding alias. I would rather rename it outright. The method is declared on LoadingView, and an alias would leave two paths that do the same thing and invite new callers to use the wrong one. If I rename it in the interface, the compiler flags every implementer and caller. I'll call it finishWithResult(result: Int), because that describes both effects: setting the result and finishing.

The rename has to reach several places. The LoadingView declaration needs the new name, and I'll change its parameter from progress to result. The override in SSOWidgetActivity and all of that activity's internal calls need updating, as does each call site in the presenter. The KDoc on SSOWidgetResult also says "the value passed to setProgress", so it needs updating too. LoadingView is a shared interface, so other views probably implement it as well. I still need to check those implementers. Any that used setProgress for a real progress value would need a different treatment than a blind rename. Presenter tests or mocks that verify setProgress will need renaming as well.

Behaviour must not change. That includes the ordering inside each path: router navigation runs before the finish call, the tracker records the load failure before finishing, and the login error is tracked only when a message is present while REQUEST_FAIL is always sent. The onBackPressed guard that ignores back during LOYALTY_FUTURES_ATTACH also stays as it is.

Tests should pin down that each presenter path calls finishWithResult with the expected code. Login success should give REQUEST_OK, login error REQUEST_FAIL, cancel in the loyalty flows REQUEST_OK after goToHome(true), and other cancels CLOSE. Reset password should give REQUEST_OK only when getSsoUserUseCase returns Success and CLOSE otherwise. The splash path should give REQUEST_FAIL, and onComplete and finishOk should give REQUEST_OK. On the activity side, a test should confirm that finishWithResult sets the result and finishes.